Two task-chain tests pass without proving much. The preloaded-response test never checks that a preloaded load still waits while the skip flag is off, so it would pass even if the flag did nothing. The failure-propagation test covers an already-failed input and a step that throws, but not a bundle that can't be turned into JSON, such as one holding a NaN double. If that conversion error were swallowed, the chain would hang instead of failing. The tests should catch both problems.

Today `preloadedResponseSkipsTheWaitWhenTheFlagIsOn` sets `SKIP_WAIT_FOR_PRELOADED` and then asserts that `load(false)` is not done and `load(true)` is done. Nothing runs `load(true)` with the flag off, so a task that always completes for preloaded input would still pass. I want to assert that `load(true)` is not done before the flag is put into `ConfigRegistry.instance.flags.values`, then keep the flag-on check inside the try/finally that clears the values. That first assertion relies on the flags starting empty. The `finally` here, and probably in the other tests, should keep that true, but it is worth a look. I'll rename the test so it says "only when".

For `failuresPassThroughTheChain`, I'll build a `Bundle` with `putDouble("ratio", Double.NaN)` and transform it through a `BundleMapper` whose function returns a fresh, never-completed `Task`. `JSONObject` should reject NaN with a `JSONException`, and that should surface as the cause of the `ExecutionException`. The mapper's own task never completes, so a swallowed error would block forever. Calling `get(5, TimeUnit.SECONDS)` turns that into a `TimeoutException`, which fails `assertThrows` instead of hanging the suite. The check on the cause is `instanceof JSONException`, and that needs the `org.json.JSONException` import.